The merge pipelines still speak the old pipeline vocabulary. MultiplexPipeline builds its inputs from NumericMediaFormat, uses getQueue and stopStream on its children, asks the stream cycler for next(), and sums plain long durations. Meanwhile the Pipeline interface, PipelineElement, StreamCycler and SwitchingPipeline have moved to InputSource2, addStream/removeStream, pullFrame, nextStream and RationalTime. Bring MultiplexPipeline in line so it compiles against the current API and delegates stream control to its children the way the rest of the pipeline does. The merged container's duration should be a RationalTime.

MultiplexPipeline wraps several child pipelines and exposes their tracks as one container. Its constructor copies the first child's MediaFile into a ContainerBuilder, sets the streams from streamMapping, and sets a duration by summing each child's getDuration as a long. The two createFromFactory overloads accept NumericMediaFormat values and pass each to factory.create. Stream control goes through streamMapping: getQueue and stopStream find the owning child, translate the track to that child's input track, and call the same method on the child. In produce, the thread-local StreamCycler picks the next track with next(), and the owning child is pulled with pullFrame.

The surrounding API has moved on. StreamCycler is now generic, and its accessor is nextStream. PipelineElement keeps StreamCycler<Track> thread-locals. The factory inputs are InputSource2. The per-stream hooks on Pipeline are addStream and removeStream, as SwitchingPipeline already implements them. So this class no longer compiles. I could add thin adapters for the old names, but SwitchingPipeline already renamed things straight through. Following it keeps the two merge classes symmetric and avoids a second vocabulary.

Concretely, I switch the import and both factory signatures and their javadoc to InputSource2. I call nextStream on the local state. I rename getQueue to addStream and forward to owner.addStream with the mapped input track. In stopStream I forward to owner.removeStream. Because stopStream is no longer a Pipeline method, its @Override has to go, or the compiler rejects it. I keep the method's own name for now. Whether Pipeline's removeStream still needs a direct implementation here needs a check; SwitchingPipeline overrides it, and I should confirm this class isn't left abstract or silently relying on a default. For the duration, the builder now wants a RationalTime, so I fold the children with reduce from RationalTime.ZERO using RationalTime::plus. I need to be careful that the accessor I fold over is really each child's duration and not another RationalTime-valued field such as getFrameRate. Both types line up, so the compiler won't catch that mix-up.

Other callers of the old createFromFactory overloads, and anything calling getQueue on a multiplexer, will need updating too; the compiler should surface them. A test should build a MultiplexPipeline from two factory-created InputSource2 inputs. It should check three things. The merged container's duration equals the sum of the children's durations. addStream and removeStream reach the correct child with the mapped input track. Successive pullFrame calls rotate across tracks from both children.